The GDT adapter still implements the older ad-platform interface, with its own names for slots, app config, callbacks and load methods. AdManager and the Kuaishou provider are moving to one common adapter contract, so GDT no longer fits alongside them. It needs to implement that contract so AdManager can drive every platform the same way.

It must also tell AdManager what it can do: whether it initialises first, whether it needs a user id, and whether it supports splash, preload and entry ads.

Existing ad behaviour, error codes and ECPM values must not change.

Today GdtAdapter implements AdPlatform. It pulls its types from Ads, AdConfig.AdSlot and AdConfig.AppConfig, and uses Strings, IdUtil and ActivityUtil as helpers. Its entry points are init with InitOptions and InitCallback, loadReward with RewardCallback, loadBanner with BannerCallback, and loadExpress and loadNative with ExpressCallback and NativeCallback. It also has three createXxxFragment methods that return null. The native item listeners pass Views to the callback: the button for onAdShow, onAdClick and onADError, and the cover image for the video events.

The problem is the contract, not GDT behaviour. AdManager now talks to platforms through the shared interface and its renamed types: AdSlotConfig.AdSlot and AdUnit, AdapterRequest, AdapterLoadCallback, RewardedListener, BiddableAd, BannerListener, AdapterBatchCallback and AdapterVideoCallback. GDT has to speak those names or it will not plug in.

The easy mistake is the swap of native method names. The old loadExpress, which builds a NativeExpressAD and returns AdManager.NativeAd items, becomes loadNative. The old loadNative, which uses NativeUnifiedAD and returns AdManager.FeedAd, becomes loadFeed. Both bodies have to move intact under their new names.

I could wrap the old adapter in a bridge class that implements the new interface and forwards calls. That would keep two vocabularies alive and add a layer to every call. A direct rename keeps one source of truth. It is also consistent with how the KS provider is being handled. The rename keeps behaviour. getPriority becomes getDefaultEcpm and still returns slot.getPriority(). Error codes -20000 and -20001 stay as they are. Messages go through StringCodec.decode in place of Strings.get. Multi-process comes from opt.isEnabled(), which the contract documents as the old isMultiProcess. The banner listener parameter needs the qualified AdAdapter.BannerListener, because GdtAdapter already has a private nested class called BannerListener.

The contract adds capability queries and one load method. init calls GDTAdSdk.init and then onSuccess synchronously, so isPrimary returns true. Nothing needs OAID, so requiresUserId returns false. Splash is supported and preload is not. GDT has no entry ads, so loadEntry posts onError(-20000, …) through the handler. That mirrors the existing unsupported path and keeps the error asynchronous. Like that path, it relies on handler having been set in init. That ordering is worth a look in AdManager.

AdapterVideoCallback identifies ads by id rather than by View. So the item listeners now pass item.id, the value RequestIdGenerator made when the item was built and that getId() returns. onVideoCompleted still restarts the video after reporting completion. I also need to check that nothing else in the project still refers to AdPlatform, Ads.ExpressAd, Ads.NativeAd or the old util class names.

Tests should pin down several things:
- The capability flags return the values above.
- loadEntry delivers -20000 posted through the handler.
- loadNative is backed by NativeExpressAD and loadFeed by NativeUnifiedAD.
- Exposure, click, video and error events carry the same id as the item's getId().
- getDefaultEcpm on reward and splash handles equals the slot priority.